PlayerCallbacks can only be plugged into menus through the app's own menu-callback interface. It should instead work directly as the standard Android click listener on individual menu items, the same way it already serves toolbars, so menu wiring no longer relies on a separate callback type.

PlayerCallbacks implements a long list of interfaces and picks its behaviour from the `mode` given to its constructor. For menus it implements both Toolbar.OnMenuItemClickListener and the app's MenuCallback. The class is concrete, so it already has an `onMenuItemClick(MenuItem)` that returns a boolean. The platform MenuItem.OnMenuItemClickListener declares the same method. Swapping MenuCallback for MenuItem.OnMenuItemClickListener therefore needs no new method. That one method answers both toolbar clicks and per-item clicks, and the mode-based branching stays in one place. This is simpler than keeping an adapter around MenuCallback.

I drop the `app.menu.MenuCallback` import and make sure `android.view.MenuItem` is imported. Whatever methods existed only to satisfy MenuCallback may become dead code, so they need a look. Call sites that pass a PlayerCallbacks where a MenuCallback is expected probably have to move to `setOnMenuItemClickListener`, and the whole project needs checking for those. A test should pin down that, for each mode, a click routed through a MenuItem listener returns the same result as the same click through the toolbar path.